In the live room, tapping the live toggle shows the login popup to users who are already logged in, and sends visitors to the top popup. The check is inverted. Visitors should be prompted to log in from the gift area, with the gift content hidden. Logged-in users should get the top popup.

Right now LiveToggleClickListener tests UserSession.getInstance().isLoggedIn() with no negation. A logged-in user therefore gets showLoginPopupFromBottom and the gift content hidden, and everyone else goes through the static HdRoomController.showLoginPopupFromTop. The comment describes the same backwards rule. The popup toggle and the new follow, subscribe and danmaku listeners all gate the login popup on !isLoggedIn(), and the gift send button gates it on !isLogin(). This listener should match them, so I'm negating the check here too.

On the visitor branch I'll call roomUi.showLoginPopupFromGift. That's the name the gift send listener uses for the gift-side popup. The giftLayout null guard stays before hideContent. The other branch will use the instance method roomUi.showLoginPopupFromTop, which the sibling listeners already call. I still need to confirm HdRoomController actually exposes both instance methods. A test should check both cases: a visitor gets the gift popup with content hidden, and a logged-in user gets only the top popup.